The request and response models annotate their fields with unclearly named annotations, `c_2` and `a` from `e.d.d.x`, instead of Gson's readable ones. This makes the JSON mapping hard to read and maintain. The models, starting with SignUpRequestBody, should use Gson's standard serialization annotations so the mapping is obvious. The JSON field names must stay exactly as they are.

SignUpRequestBody tags each field with `@c_2("...")` from `e.d.d.x`. This probably acts as the serialized-name annotation, since each field's JSON key is passed as its argument. It maps sex to "gender", birthDate to "yearOfBirth" and accessCode to "studyId". Other models also carry `@a`, which probably plays the role of an expose marker. I'm replacing these with `@SerializedName` and `@Expose` from `com.google.gson.annotations`. I'm not adding wrappers or aliases, because anyone reading the models should see the standard Gson names directly. Every string argument stays byte-for-byte the same, including odd keys like "filename" in lowercase, "enum" and "UserSub". Renaming any of them would silently break the wire format.

The same swap applies across the sibling models: TokenRequest, UserToken, StudyId, Consent, UploadRequestBody and CognitoSignUpResponse. I still need to check the rest of the project for leftover `e.d.d.x` imports, and confirm Gson is on the classpath. A useful test serializes a SignUpRequestBody and asserts the keys, especially "gender", "yearOfBirth" and "studyId" for the renamed fields.